The container view that wraps the Storyteller row cannot really be used. It reaches into its inflated layout through opaque names (a binding type called `lo`, a factory `c`, a field `b`), so nobody can tell what it touches. It also offers callers no way to say which categories to show or where swipe-up links and click events should go. The ad-list override also no longer matches the SDK's delegate signature. I want a view I can drop into a screen, hand a list of categories and two callbacks, and have it show that row. It should still hide itself when nothing loads.

Today StorytellerContainerView lazily inflates its layout through `lo.c(...)` and attaches it to itself. In onStoryDataLoadComplete it makes both itself and `binding.b` visible when loading succeeded with a positive count, and otherwise goes GONE. It already holds swipeUpCallback and eventCallback fields, but nothing ever assigns them, so the callbacks are never set. The row is never given a delegate or categories from here either. `getAdsForList` takes a plain function type for onComplete. The SDK's StorytellerDelegate probably now expects `ConfigBlock<List<ClientAd>?, Unit>`, so the override has to take that type or it will not compile against the interface.

I will bind the layout through a readable binding class, StorytellerContainerViewBinding, which inflates view_storyteller_container, attaches it when asked, and exposes `storytellerRowView`. I will then add one `setup` entry point that takes the categories, a swipe-up callback and an event callback. It stores both callbacks, registers this view as `Storyteller.storytellerDelegate`, sets itself as the row's delegate and passes the categories on. Putting all of this in one call rather than several setters avoids a half-configured view. Setting the global delegate is a side effect worth spelling out in the doc: the last container to run setup wins. The first touch of `binding` still inflates, so calling setup before layout is fine. The load-complete logic stays the same apart from the field name, and the comment should name the row view.

Tests should pin three things. After setup, the row has this view as delegate and has the categories. A failed load, or a load with zero stories, leaves the container GONE. A successful non-empty load makes both the container and the row VISIBLE. The code that fires the stored callbacks still needs a look.